The image view class in the `ground` package now goes by `FpgSystemProtocol`, not `FPPartialModel`. The binding for the text row, `LyaiqTextBinding`, still imports and types `itemImg` as the old class. It has to match so the binding compiles and agrees with the layout.

At present `LyaiqTextBinding` imports `com.zalriria.skit.ground.FPPartialModel`, declares the `@NonNull` field `itemImg` with that type, and takes a parameter of the same type in its constructor. That constructor hands `itemImg` and `tvName` to the fields after calling super. The view class is being renamed to `FpgSystemProtocol` in the same package. The old reference will not resolve, and the concrete subclass that passes the found view would not line up.

I'm only swapping the type. I'm not changing `itemImg` to a plain `ImageView` or anything broader, because sibling bindings such as `IkthrHistoryBinding`, `MxocjRulesBinding` and `CxbsvClusterBinding` all move to `FpgSystemProtocol` in step. The constructor's parameter order and the `tvName` handling stay as they are. The concrete implementation and the layout XML tag probably need the same rename, and I still have to check them. A build that inflates this layout and reads `itemImg` as the new type is the check that matters.